When a second tap lands within half a second of the previous accepted one, its finger-up event in the photo result screen is swallowed. Views that already saw the down then never see the gesture end, so buttons can stay visually pressed or hold stale touch state. Each dropped up should instead end the gesture cleanly for those views, while still not counting as a click.

Right now dispatchTouchEvent in FindPhotoResultActivity lets down and move events through and filters only ACTION_UP. If more than 500 ms have passed since lastTouchTime, it updates lastTouchTime and dispatches the up. Otherwise it returns true without calling super. The view hierarchy has already received the down and maybe some moves, so the gesture is left open. Pressed states, long-press callbacks and touch targets probably stay active until some later event happens to clear them. The comment states this plainly: no view receives the up.

I still want to return true so the early up never reaches views as an up, which keeps it from firing a click. Before that, I copy the event with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, dispatch the copy through super, and recycle it. Views then close the gesture through their normal cancel path. Copying matters because the original event belongs to the framework, so I must not modify it in place. lastTouchTime stays unchanged on the cancel path, so the throttle keeps measuring from the last accepted up. I also update the comment to say that views see only a cancel.

A test should pin down three things. A fast second tap produces no click. The tapped view leaves the pressed state after that tap. The first up is still always accepted.